Several custom views, Head among them, expose properties such as memberId and cornerId. Kotlin code can only assign them and cannot call setMemberId(...) or setCornerId(...) as methods. Callers written in setter-call style fail to compile. Both styles should work and behave identically.

Right now Head declares memberId as a plain var. cornerId is a var with its own accessors. On the JVM each var already produces a setMemberId or setCornerId setter, but Kotlin source cannot call those by name. If I just declare a fun setMemberId(Int) next to the property, its JVM signature clashes with the generated setter. So I rename the generated setters with @set:JvmName, to memberIdValue and cornerIdValue, and add explicit setMemberId and setCornerId functions that assign through the property. I prefer this to converting the properties into private fields plus methods, because existing property-style callers and any getter logic keep working.

Because each new function assigns through the property, cornerId's accessor logic still runs on both paths. Java callers that used setMemberId now resolve to the new function, so their behaviour should be the same. Anything that reflects on setter names should still get a look. The same pattern is applied across AddButton, LikeButton, VoiceButton and the other views, including is-prefixed properties like isFocus, which get setFocus. A test should check that setCornerId and plain assignment have identical effects.